The order detail screen crashes when it opens without an order object, because reading the order id fails. It should open anyway and show a fallback id. Also, while the tracking lookup runs after the order details arrive, the user sees no progress indicator. The spinner should appear during that lookup and disappear once a request finishes.

Right now the screen reads `mOrder.getId()` unconditionally. When `mOrder` is null, that dereference throws before the id formatting even starts. The formatting logic already copes with odd ids: a purely numeric id is XORed and shown in decimal, and anything that doesn't parse as a long is shown unchanged. So the smallest fix is to fall back to the string "0" when `mOrder` is null and let the existing path show it. The comment says that "0" is displayed as 16757893. I'm not adding a separate branch for a missing order. That keeps the display logic in one place. Other uses of `mOrder` elsewhere in the activity probably need a look too.

For the progress bar, the request-finished handler already re-enables `mSTitlebarRightbutton` on every outcome. I'll hide `mProgressBar` at the same point, so a failure or an empty response never leaves it spinning. Just before the `ON_FINISHED_REQUEST` message kicks off the tracking lookup, I'll show it again. A test should check three things: a null order shows 16757893 instead of crashing, the bar is gone after a failed request, and the bar is visible once a billnum arrives.